On the configurator, the themes chooser (the one the help pager's themes button opens) does not reliably act on the sofa the user is editing. A tap on another theme should switch the sofa's theme and its price should take on that theme's price, but the chooser opens with no idea of what it is meant to change. The chooser should open already aimed at its target, for the themes chooser and for the choosers opened from a tooltip, so that a tap applies the choice. A test should cover the themes case from start to end.

Today `PartChooserFragment.newInstance()` just returns `ThemesChooserFragment.newInstance()`. Nothing tells the chooser's presenter what it should act on. The tooltip overload picks shades or accessories only from `furniture().shadeConfig().isConfigurable`, so the tooltip itself is ignored. When the fragment attaches it gets its presenter from the host through `getController(chooserType)` and registers with it, but it never passes a selected item. That is probably why a tap on a theme row has nothing to apply to.

My fix is to resolve a target when the fragment is built: `createThemeTarget()` for the project-wide themes chooser, and `resolveItemTarget(tooltip, configuration)` for a tooltip. I then choose the themes, accessories or shades fragment from the target's scope. The target travels in the fragment's arguments as a serializable, and on attach the fragment calls `presenter.setSelectedItem(target.request, target.index)`. Arguments are better than a field on the fragment because they survive the fragment being recreated. I still need to confirm that `ConfigurationQuery` really is serializable and that its request and index are public. The attach code has to cope with missing arguments or a missing target and simply skip the selection. The chooser controller and the section list fragment that the chooser pages rely on need to match these names as well.

The test should pin the behaviour down from end to end. It opens a sofa, reads the first basic configuration and its total price, and adds the themes chooser into `visualization_toolbox_right_container` with `commitNow`. It waits for a visible "Velvet" text view, climbs up to the RecyclerView row that holds it and clicks that row. Then it waits until the configuration's theme is named "Velvet" and asserts that the new total is the old total plus 30, the price difference the test expects for Velvet. A small helper finds views by text and keeps only the ones that are actually shown, so that text in hidden screens cannot match.